The island's cutout position is saved by the Settings page and only restored when the main screen starts. If the island runs before the main screen is opened, it probably falls back to the default position. The chosen position should survive restarts wherever the island starts from.

Today, when a position is picked in the cutout dialog, SettingsPage calls SystemIslandCoordinator.updateCutoutPosition and then writes the enum name to prefs under CUTOUT_POSITION_KEY. A LaunchedEffect in MainScreenContainer reads that key once per start, matches it against CutoutPosition.entries, and pushes the result back into the coordinator. So the coordinator holds the value only for the current process, and it gets the saved value back only when that screen is composed. Two UI files share one key to keep one piece of island state, and any path that skips the main screen sees the default.

I want the coordinator to own saving and restoring, so the Settings page only calls updateCutoutPosition, and the restore effect and the shared constant go away. The coordinator side still needs a look. It should probably keep the same "island_cutout_position" key so an earlier choice is not lost. It should also keep treating an unknown or missing name as "leave the default", as firstOrNull does now. A test should pick a position, start a fresh process without opening the main screen, and check that the coordinator reports the saved position.